The adaptive login fragment and its view binder import several types under aliases that hide what they are. LoginView appears as SocialButtonsListener, DeepLinkSchemes as IntentFilterScheme, AccountViewModel as LoginViewModel, and ViewModelFactory as AccountViewModelFactory. Some of these aliases wrongly suggest a different role or type, so anyone reading the login screen has to keep checking the imports. The code should refer to these types by their real names, with no change in behavior.

Today AdaptiveLoginFragment implements SocialButtonsListener, which is really loginview.LoginView. It holds a LoginViewModel that is really AccountViewModel, shared with the activity through activityViewModels. It injects an AccountViewModelFactory, which is the general viewmodel.ViewModelFactory, and an IntentFilterScheme, which is app.config.DeepLinkSchemes. The binder has the same habit. FormState becomes UiState, LoginError becomes ErrorType, FormField becomes FieldValidator, and HtmlCompat and DebugLog get their own aliases. The aliases add no meaning and partly mislead. A ViewModelFactory named "Account" suggests a factory specific to one screen, and "IntentFilterScheme" hides that the injected type is the deep-link config. I drop each alias and use the real type names at every use site, including the supertype list, property types, the when branches in render and showError, and the FormField.Rule object.

I keep the property names loginViewModel, viewModelFactory and intentFilterScheme unchanged. They are not types and renaming them would spread the edit further. Because only import aliases change, the compiled code should be identical. The Dagger injection targets, the shared-scope view model and the exhaustive when over FormState resolve to the same classes. I need to check that no plain imports now clash with each other, and that other files using these aliases are updated the same way. No new test is needed. The existing fragment and binder tests should still compile and pass unchanged.